If the user is signed out while the messenger home screen is in the background, the chats tab still lists the old conversations once the user returns to the screen. After a sign-out, returning to the screen should show an empty chats list, so no stale sessions stay visible.

An existing test in this class already checks that the chats list ends up with a count of 0 after sign-out, but it probably does so while the activity is in the foreground. When IMActivity is paused, the chats fragment (the first entry in the MeetingPagerAdapter's fragments) probably isn't told about the sign-out. Or it is told, and then on resume it shows whatever data it held before. So after pause, signOut, idle and resume, chatsListView keeps the old rows. The likely fix is to reload the session list from ZoomMessenger when the fragment or activity resumes, rather than relying only on a listener that may be detached or ignored while paused. I still need to check how the fragment registers for messenger events.

The test should pin down the full path. It adds a buddy and a session, sets up the activity, and pauses it. It then signs out while paused, resumes, and asserts the list count is zero. Idling the looper after both the sign-out and the resume rules out timing as the cause of a failure. The test ends with pause, stop and destroy so the lifecycle is torn down cleanly.